The shared fragment and dialog base APIs have been renamed across the app, and the settings fragment still calls the old names. As a result it no longer builds. This covers the layout hook, the lifecycle binding, the host context accessor, restoring playback, and the dialog builder, button, listener and show calls. I want the settings screen moved onto the current API with no change in behaviour. Clear cache, decode mode, surface mode, and the WeChat and video channel dialogs should all look and act exactly as they do today.

Today the settings fragment supplies its layout through an overridden getLayoutId that returns R.layout.fragment_settings. It builds every dialog with UniversalDialog.Builder using setMessageRes or setContent, creates UniversalDialog.DialogButton instances, wires them up with setOnClickListener, and opens each dialog with build().show(). The cache-clearing observable is tied to the fragment through compose(bindLifecycle()). The decode and surface dialogs read and write player settings through getFragmentContext(). After switching the player or renderer, they hand the captured RestorePlay to restorePlayback.

The trouble is that these names have moved out from under the fragment. The sibling fragments and BaseActivity are being moved to the new vocabulary in the same sweep. The dialog side becomes Button2, setListener, setContentRes, setContenter and showDialog. The fragment side becomes getHostContext, setRestorePlay and notifyInvisible. The layout hook is now getItemType, and BaseActivity now implements an ItemTypeProvider interface, so the fragment base probably exposes the same hook. Because the method carries @Override, a stale name fails to compile instead of quietly never being called. That is the failure I'm fixing.

I could add deprecated aliases in the base classes so the old calls keep working. That would leave two names for each operation and split the codebase, since the other callers are already moving. So I'll update this file's call sites one for one. getItemType is an odd name for something that returns a layout resource. Still, it's the hook the base now asks for, and its return value stays R.layout.fragment_settings.

This is a rename and nothing more, so I need to keep every behavioural detail intact. In the clear-cache dialog, the cancel button still has no listener. Confirm still runs the storage cleanup on the io scheduler, delivers the result on the main thread, and reports to ClearCacheObserver. In the decode dialog, only modes 1 to 3 pre-check a radio button. The preference is written on every confirm, but the player is switched only when the chosen mode differs from savedDecodeMode. In that case playback is captured before the switch and restored after it, and requestFocusIfNeeded is called afterwards. The surface dialog follows the same pattern without the focus call. The WeChat channel dialog sends only the push source with a null CDN. The video channel dialog does the reverse. I'll also update the comment that names bindLifecycle, so it doesn't point at an API that no longer exists.

I still need to check that setContenter accepts the same content object that setContent did for the two channel dialogs. I also need to confirm that notifyInvisible gives the same disposal timing as the old binding. If it disposes earlier, for example when the fragment goes invisible and not when it is destroyed, a cleanup cut short could skip ClearCacheObserver's completion. The other fragments are making the same swap, which suggests it's intended, but it's worth a look.

For verification, the fragment has to compile against the renamed base classes. A test should open each of the five dialogs and confirm they render and dismiss. Changing the decode mode should persist USER_DECODE_MODE and call the player switch and the restore. Confirming an unchanged mode should persist the value but leave the player alone. Clearing the cache should reach the observer's completion while the fragment is still alive.